Every presenter in the prize and pull-new screens reaches its model and view only through explicit casts, such as casting model to PullNewModel and view to PullNewView before each call. This is noisy and repetitive. A mismatched model or view only fails at runtime as a cast error, not at compile time. I want each presenter to work with its own model and view types directly, so the calls read cleanly and wrong pairings are caught by the compiler. Request parameters and which view method receives each result should not change.

Today PullNewPresenter builds its parameter objects, for example type 2 for operate, switch and list, or a CanCreatePullParam holding only the room id. It then passes something like ((PullNewModel) model).operatePullNew(param) to requestWithLoading, and the callback calls ((PullNewView) view).showOperationResult(result). The casts exist because the inherited model and view fields are probably declared with a broad type that knows nothing about this screen. The same pattern repeats in WinningPrizePresenter, DrawPrizePresenter, UpdatePullNewPresenter, DrawPrizeDetailPresenter and WinnerPresenter.

I could add a private typed getter in each presenter, or keep typed copies of the model and view. Both only move the cast and repeat it in every class. Binding the concrete types where the contract's Presenter declares its base class is the better fix. PullNewContract.Presenter and its siblings would then expose model and view already typed, and every call site loses its cast. That means the shared base presenter probably has to take model and view type parameters. Each contract's Presenter has to supply them, and whatever type is bound must actually declare methods like switchPullNew, getPullNewList and checkCanCreate. That still needs a look in each contract.

Runtime behaviour should be identical. The same parameters go out, and each result still goes to the same view method: switch results to showSwitchResult, the list to showPullNewList. A null Boolean still reaches showCanCreate unchecked, as before. The null guards in the prize-list callbacks and the error callbacks passing pageIndex stay as they are. The main check is that everything compiles with no casts left. A presenter test with a mock view should confirm that each request still reaches the matching view method with the result unchanged.